Private-message notices that the server sends over the user's long connection are ignored today. Only the existing chat push channel reaches the chat layer. Notices on that connection should be handled the same way, so new private messages are not missed or delayed.

When the chat component starts up, it registers the follow observer and the remind config and starts ChatPushMsgManager. ChatPushMsgManager already knows how to turn a raw message string into chat updates. Nothing listens on the user long connection, so private-message notices that arrive there are dropped. The simplest fix is to reuse the existing handler. At the same startup point, I get the message manager from ComponentCenter.getConnectionComponent(), add a receive listener, and forward each message's text into ChatPushMsgManager.onReceiveMsg. That is better than writing a second parser for connection messages, because the dispatch logic stays in one place.

Some things still need a look. I have to check that msg.toString() really gives the raw payload that onReceiveMsg expects. The listener is probably never removed on teardown, so I should check the component's stop path. If the same notice arrives on both channels, it may be handled twice. A test should feed one message through the connection listener and confirm it reaches ChatPushMsgManager once.